Saving a project leaks one native image handle for every user image, and these handles are only freed when the display goes away. When the target folder cannot be written, for example because the card was removed, the save dialog throws partway through. The user gets no clear message and may not be able to close the dialog. A save should free every image it opens. A failed save should say so in the dialog, which must still be closable. A successful save should report success.

In the save dialog, the loop over `WPDEditor.ss_rIDs` builds an `Image` from each source path, scales its data to 320×240 and writes a PNG into the tmp folder. It never disposes that `Image`. The step after it calls `dir.list()` on the user folder and loops over the result. If the folder could not be read or created, `list()` returns null and the loop throws. The "Fail to delete" message also reads a `success` value left over from an earlier step whenever the entry is a directory.

I plan to dispose the image as soon as its data is copied, and to wrap each image in a try/catch for `SWTException`. A single unreadable or unwritable image then gets skipped, the rest still save, and a `failed` flag is set. A null from `list()` becomes an empty array and also sets `failed`, so the dialog finishes instead of throwing. At the end it can report an error or success. I prefer this to aborting on the first exception, because one bad image should not block the rest. The delete message should only fire for entries that are not directories. The same missing dispose exists in `WPDEditor`'s shape-icon copy, so I fix it there as well. A project-file write error should show a message box instead of only printing a stack trace.

For tests, the success case counts live `Image`s before and after `open()` and expects no change. It also expects `label2` to start with "Projekt został zapisany pomyślnie.". The failure case saves to a path under a folder that does not exist. It expects `label2` to start with "Wystąpił błąd" and `ok_button` to be enabled.